After a tile is filled from an animation frame, its left, right and bottom openings do not match the frame's. The frame names its sides in a different order than the tile does. Tiles should open on the same sides as the frame they copy, so connections between tiles work.

Today both `copyFlags` and `copyFrom` in `Tile` copy each `AnimFrame` flag into the `Tile` field with the same name. AnimFrame uses a different naming order: in order, its sides up, down, left and right are stored as `topOpen`, `leftOpen`, `rightOpen` and `bottomOpen`. Only `topOpen` lines up. A frame that is open "down" comes through as a tile open on its left, and the other two sides are scrambled the same way. The fix is to read the frame's `rightOpen` into the tile's `leftOpen`, its `bottomOpen` into `rightOpen`, and its `leftOpen` into `bottomOpen`, in both methods. I also note the naming order in the doc comment so nobody "fixes" it back.

I could rename the fields in AnimFrame instead. But other code probably reads those fields, and each reader would need checking. Remapping here keeps the change local. Other places that read AnimFrame's side flags directly still need a look, because they may have the same mismatch. Everything else stays as it is: `visible` is set to false, `locked` is copied, `copyFrom` takes the frame and `copyFlags` keeps the current one. A test should build frames with exactly one side flag set and check that the tile opens on the matching side, for both methods.